The cleanup header holder no longer builds against the current shared libraries and media model. The size formatter, the theme helper and the storage text helpers have moved or changed shape. The Config and Record types expose their data under different property names. ScopeLauncher expects a different argument. Two Lottie calls use method names that are not available on the view. The header should compile again and behave as before: the same animations, background colours, released-size tracking and randomly chosen coloured summaries. Other parts of the module also need to reach the holder's view binding directly.

Right now the holder imports SizeFormatter and ThemeUtils from the old common ui kit package. It calls colour and usage helpers through a StorageUtils object. It reads data.record, with label used as the total size and subtitle used as the list of child groups. None of that lines up with the current dependencies any more. The formatter is now FileSizeFormatter in the core common utils package, with formatValue and formatUnit in place of format and unit. ThemeUtils has moved to the uikit theme package, where the lookup is getAttrResId instead of resolveAttrResId. The storage helpers are top-level functions in app.ui.util, so I import createColoredText and getStorageUsage directly. I keep the old local name for the formatter with an import alias. That keeps the two formatter call sites in buildSummary short, and the only changes there are the renamed method calls.

On the model side, Config now carries the record as filter. Record exposes size and items where it used to expose label and subtitle. I update the 105 branch, the previousSize bookkeeping at the end of the update, and the scanSize and size computation in buildSummary to match. The released-size calculation stays as previousSize minus the current total, with 0L when the record is null. The loop that keeps the size of the last item with type 1 keeps its shape. One oddity: on the child item, the value that was read as size is now only reachable under a property called timestamp. The name is misleading. Before I trust it, I need to look at the model and confirm it really holds the byte count that SizeUtils.getJunkLevel expects.

ScopeLauncher.launch no longer takes the coroutine object itself. It takes a function. I could change ScanHeaderUpdateCoroutine to extend some new base type, but passing a reference to its invoke method is the smallest adaptation. It leaves that class and its captured holder and data untouched. I still need to check that invoke's signature matches what launch now wants, in arity and in whether it is a suspend function.

The Lottie view was started with oO0oo(), and HeaderAnimatorListener cleared listeners with O00ooo0O(). Those names are unclear and do not resolve on LottieAnimationView as it is now. The intent is plain from the surrounding setup of repeatMode, asset folder and animation: start playback, and on cancel or end drop the listeners so the holder does not keep firing callbacks. So playAnimation() and removeAllAnimatorListeners() are the calls to use. The encoded string lookups used for summary text and colours stay exactly as they are. I don't touch them.

The binding field loses its private modifier because other code in the module now needs to reach the header's views. It stays lateinit, so anyone reading it before it has been inflated will still hit an uninitialised-property error. Callers should only touch it after the holder has been set up. Making it public instead of adding accessor methods avoids widening the class with one-off helpers. Other files that construct or observe this holder probably change alongside and will need checking too.

For tests, I want the 105 path pinned down with a Config whose filter has known size and items. The test should assert that previousSize updates to that size and that the junk-level colour branch picked matches the value read from the last type 1 item. A null filter should fall back to zero without crashing. For buildSummary, each of the three modes should produce a non-empty spannable. In particular, the size text should come out as formatValue followed by formatUnit, and scanSize should sum the children counts across items.